The project still carries the old "jinspaint"/"JINS" branding in the names it uses for S3 buckets and for the AIR extension class. The buckets holding static contents, design images, gallery images and public images should use the "customorder" prefix instead of "jinspaint". The extension class AIR loads should lose its "JINS" prefix. The tests in this area still check the old bucket paths, so they need to check the new names. That way the naming stays consistent across the product, and the tests catch any code that still writes to the old locations.

In this test class, the S3 functions test writes the static contents zip under a local S3 root, at "jinspaint-contents/JinsStaticContents/staticcontents.zip". It then checks that saved design, gallery and public image URLs contain "/jinspaint-mydesign/", "/jinspaint-gallery/" and "/jinspaint-public/". The object-count check after the second saveDesignsForOrders call also counts files under the "jinspaint-mydesign" directory. All of these hard-code the old bucket prefix. Once the production code uses "customorder-" names, these assertions fail, or worse, the count check compares two empty directories and passes without testing anything.

The fix here is a straight rename of each bucket string to its "customorder-" form. I keep the "JinsStaticContents" folder and "staticcontents.zip" key under the contents bucket as they are. That inner key probably comes from the production code, and renaming only the bucket keeps this test aligned with whatever that code reads. I should confirm that before settling it. I could pull the bucket names into shared constants, but these tests exist to pin the literal locations, so they keep spelling them out.

Other places need the same change. The download functions test writes objects under "target/s3/customorder-contents". The extension class becomes CustomOrderExtension, and AirHost's EXTENSION_CLASS string has to match, or the Robolectric host cannot load it. The extension descriptor probably names the class too and still needs a look. The tests should pin that each upload lands in the renamed bucket and that the image content round-trips. They should also pin that resaving without designImage7Path adds no new objects under customorder-mydesign.